The static accessors on NewInvoiceActivity have vague or misleading names. The invoice-defaults handler, for example, stores the server's default payment method id through a call whose name suggests it sets a method rather than the id to preselect. The names should say what each value means, so the flow is readable.

When the invoice defaults arrive, InvoiceDefaultsHandler copies fields from infoObj into currentInvoice. It then passes the string under "default_id_metodo_pagamento" to NewInvoiceActivity.setDefaultPaymentMethod. That name reads as if a payment method object is applied right away. In fact only an id is stored, and it is probably used later to pick the matching entry once the payment choices are available. I'm renaming the accessor to setPreselectedPaymentId so the call says what it holds. The value passed and the order of the surrounding assignments stay the same, including setting currentDefaultCodIva before the item loop.

This is part of a wider renaming on NewInvoiceActivity. The shared confirmation flag splits into setSkipPivaCheck and setSkipCfCheck, the layout fields get names like layoutRitenuta and layoutCassa, and listaCap becomes capList. Every caller has to be updated in the same change or the build breaks. I still need to check that the code reading the preselected id uses the new name. A test should pin down that the default id from the response becomes the preselected payment, including when the field is missing or empty.